The draft map and the per-vintage caches are typed as the in-house util.LongSparseMap. Several other places use homegrown wrappers where a standard library would do. We want these to use the standard AndroidX sparse array, so every user of DecimalReviewFragment.drafts agrees on one well-known type.

Right now FlavorGroupSumMapper reads DecimalReviewFragment.drafts into a local typed as util.LongSparseMap<String>, and then does nothing with it. The return value is only the sum of keyword counts taken from entry.getValue(). The field's declared type is what forces this import. Once drafts becomes androidx.collection.LongSparseArray<String>, this local no longer compiles unless it changes too. The same holds for FlavorKeywordCountFunction, DecimalReviewDismissListener and MultiActionConsumer.

I could delete the unused local outright. Instead I keep it and only retype it, so this step stays a pure type swap and the summing behaviour cannot shift. The comment's examples still describe what the code should do: an empty list gives 0, and counts 3, 5 and 2 give 10. A test should pin exactly those two cases. Any remaining LongSparseMap references elsewhere still need a search, and so does any method call that LongSparseArray may not offer.